The listener classes for the orders list use names that mislead readers. The pay-dialog callback calls its int a "position" and its flags "joinGroup" and "shareActivity", though they carry an order id and a payment-method choice. Rename them to match what they hold, without changing behaviour.

Today OrderDialogCallback stores an int named position and forwards it, with two booleans named joinGroup and shareActivity, to OrdersListLayerFragment.invokePay before dismissing the dialog. The fragment builds the pay dialog from order.getOrder_id(), so the int is most likely an order id and not a list index. The listener package also has WxPayObserver and AliPayObserver, which suggests the two flags select WeChat or Alipay. The old names and the javadoc ("order at position") point readers to the wrong meaning.

I'll only rename: the field and constructor parameter become orderId, the flags become isWx and isAli, and the comments change to match. The call order stays as it is: invokePay(fragment, orderId, isWx, isAli), then dialog.dismiss(). Sibling listeners such as OrderItemClickListener and ExpressDetailsObserver get the same treatment. I still need to check that the PayCallback interface and invokePay use the same parameter order. A test should check that invokePay gets the id and both flags unchanged and in order, and that the dialog is dismissed afterwards.